ContentFileManagerUtils has leftover clutter. A static block declares a debug-option local that nothing ever reads, and the topic-name helpers use unclear names like num10 and a throwaway nTopicId. Tidy it so the class reads plainly. Behaviour, including the T%02d format and exceptions on short input, stays exactly as it is.

Right now the class has a static initializer that declares a local eDebugOptionInClass from eTutorCommonDebugUnit and then discards it. It has no side effect beyond referencing the enum. It never logs anything, so dropping the whole block loses nothing. Other classes carry the same pattern of unused locals in static blocks, and the same cleanup is going through those too. In formatTopicName, the local called num10 is really the topic number, so I'll name it topicNumber. parseTopicNumber stores its result in nTopicId only to return it, so I'll return the Integer.valueOf result directly.

The semantics don't change. The method still takes the last two characters, so "1207" yields 7. A string under two characters still throws from substring, and a non-numeric tail still throws NumberFormatException. A test should pin formatTopicName(1207) to "T07" and check that the short-input case still throws.